On devices set to a locale that uses a comma as the decimal separator, the order dialog's total shows something like "26,00" instead of "26.00". Because requests read this text back as paymoney and amount, orders can break or send wrong values there. The total should always use a dot.

The total in the order dialog is written into binding.layoutOrder.tvFactMoney as rentFactMoney plus rentYaJinMoney, formatted with String.format("%.2f", …). That overload uses the device's default locale. So under a German or French default, for example, the text becomes "26,00". The comment above the assignment says requests read this text back as paymoney and amount. A comma-formatted value will probably fail to parse as BigDecimal or a double, or the server will reject it.

The smallest fix is to pin the format to Locale.US, which always gives a dot and no grouping for "%.2f". That needs the java.util.Locale import. I could also stop round-tripping through the TextView and keep the number in renterVO. That is the cleaner design, but it touches every request path, and I haven't traced those yet. Other String.format calls in the file, or the places that parse this text, may carry the same locale assumption and still need a look. A test should set Locale.setDefault to a comma locale, run the recalculation with 6 and 20, and assert the text is exactly "26.00".